The crew state holder is being renamed so that its name says what it is: a store that owns crew state and publishes crew events. Today the confirmation dialogs for being kicked and for leaving a crew still refer to it by its old manager name. That includes the delete and leave actions and the crew-left, leave-failed and delete-failed events that close the dialog. Every caller has to move to the new name for the project to build. The dialogs must behave exactly as they do now.

ConfirmationDialogs builds two dialogs. The kicked dialog wires its yes button to deleteCrew on the crew manager fetched through App.getManager. The leave dialog wires its yes button to leaveCrew. Both pass the shown screen to registerDismissListeners. That method subscribes the screen on the event bus to the CrewLeft, LeaveFailed and DeleteFailed classes nested in the manager type, and closes the screen when any of them arrives. Because the class is renamed to CrewStore, every type reference here has to follow: the getManager lookup key, and the nested event classes used both as subscription keys and as lambda parameter types. Nothing else in the dialogs changes. The strings, images, close buttons and the false flag passed to setYesButton all stay the same.

I'm doing a straight rename rather than keeping a deprecated alias class. An alias would split the getManager key and the nested event types across two names, so listeners could miss events. Other callers move in the same sweep: CrewEditScreen, CrewEditFlagScreen, CrewPositionSelectScreen and RaidLogController. Some local variables there still read crewManager, which is fine to leave. I still need to check the not-yet-updated callers and wherever the store is registered under App.getManager, so the lookup key matches. A test should confirm that both dialogs close on each of the three events and that the yes buttons call deleteCrew and leaveCrew on the CrewStore instance.